On the stellar event details screen, the time zone label next to an event's time is always the daylight-saving name (for example "EDT") in any zone that observes DST, even for winter events. The label should match the event's date, so winter events show the standard-time name.

Right now the method that builds the time string adds a space and then the short display name of timeFormat's zone. It picks the daylight or standard name using useDaylightTime(). That only tells me whether the zone has DST rules at all, not whether DST is in force on a given date. So any DST-observing zone always gets its daylight label, and a January event reads as "PDT" when it should read "PST".

The fix is to pass inDaylightTime(event.getStartAt()) as the daylight flag. I still use timeFormat's zone, so the label matches the zone the digits are formatted in. I use the start instant because the formatted time is probably the start, but I should check that. Zones without DST return false either way, so they don't change. Events right at a DST transition resolve by the zone's own rules. A test should format a winter and a summer event in a zone like America/New_York and check for EST and EDT.